When the playlist is reloaded while audio is playing, the screen can mark the wrong track as current if the new list is reordered or holds a different item at the old position. The new playlist should always point at the track the service is actually playing.

Today, after checking isSamePlaylist, the code takes servicePlaylist.getCurrentIndex(). It keeps that index unless it is -1 or the service playlist's own item at that index differs from audioService.getCurrentItem(). That comparison is nearly always true by construction, because the service playlist's current item is usually the playing one. So the lookup by item and then by file name almost never runs. The old index is then applied to newPlaylist even when newPlaylist holds another track there. The question that matters is whether newPlaylist has the playing item at that index, so I compare newPlaylist.getItem(index) against the service's current item instead. A miss still falls back to the search, and a -1 result is still rejected by isValidIndex, so newPlaylist keeps its own index.

One edge case is a shorter new list, where index can be past its end. I still need to check what getItem does out of range, and that areSame treats null as a mismatch. The same flawed comparison probably appears in the sibling podcast activities, so they need the same fix and matching comments. A test should load a reordered playlist with the playing track at a new position and assert that the current index follows that track. It should also cover a list where the track is missing and assert that newPlaylist keeps its own index.